The protocol message class for a device unit in the P2P share code does not compile. It imports a builder type under a name the compiler cannot resolve. Its constructors are also private, so the separate builder and parser classes in the same package cannot create instances. It needs to build so device units can be constructed, parsed and embedded in the other share packets.

Right now `P2PShareCommand$DeviceUnit` imports `GeneratedMessageLite$Builder` and takes that type in its builder constructor. That name is not an importable type; the nested builder is `GeneratedMessageLite.Builder`. All three constructors are private: the builder one, the `noInit` one used for the default instance, and the `CodedInputStream` one used for parsing. The builder lives in its own top-level class, `P2PShareCommand$DeviceUnit$Builder`, which the new hello packet already refers to. A private constructor is unreachable from there. The parser also probably sits outside this class body and needs the parsing constructor.

I will switch the parameter to `GeneratedMessageLite.Builder` and replace the broken import with `GeneratedMessageLite`. The duplicate identical import is legal Java, though dropping it would also do. I will make the constructors package-private rather than public, so callers outside the package still go through `newBuilder`, `getDefaultInstance` and `PARSER`. The same fix is needed in `P2PShareCommand$DeviceInfoUDPPacket` and `P2PShareCommand$DeviceIdentityTCPPacket`, and in their doc comments that spell the type with a dot. The new hello packet should follow the same form. The behaviour of the tag loop and the default-instance static block does not change. A test should compile the package, round-trip a `DeviceUnit` through its builder and parser, embed it as field 1 of a packet, and check that the default instance is returned.